On the login screen, tapping the password visibility toggle turns the submit button on or off instead of showing or hiding the password. Typing in the email and password fields changes whether the password is visible instead of whether login can be submitted. Each control should do its own job.

In the login view model two state setters are swapped. onPasswordVisibilityClicked flips isSubmitEnabled, when its doc comment says it toggles password visibility. validateFields turns loading off and then passes "email and password are both non-blank" to setPasswordVisible. So the eye icon only enables or disables submit, and the password shows as soon as both fields hold non-blank text. The fix is to swap the calls back. The toggle should invert isPasswordVisible, and validateFields should feed the non-blank check into setSubmitEnabled. I keep the existing isNotBlank condition, so fields with only whitespace still leave submit disabled.

Tests should cover both sides. Clicking visibility twice flips isPasswordVisible and then restores it, and isSubmitEnabled does not change. validateFields enables submit only when both fields are non-blank, and password visibility does not change.